Several abstract data-binding classes, including LessonMoviePlayerBinding, cannot currently be created from a layout. Callers need the usual static way to inflate each binding from a LayoutInflater, optionally into a parent ViewGroup, so fragments and activities can build their views through these classes.

Today LessonMoviePlayerBinding extends ViewDataBinding and declares abstract setters such as setApplication and setLessonMainViewModel. It has no factory, so a fragment cannot get an instance from a layout. I'm adding the two standard static inflate overloads that generated bindings usually expose. The three-argument form delegates to ViewDataBinding.inflateInternal with R.layout.fragment_lesson_main, the given root and the attachToRoot flag, and passes a null component. The one-argument form forwards with a null root and attachToRoot set to false. I follow this pattern rather than inflating by hand so the binding machinery attaches the concrete implementation.

Sibling bindings get the same pair, each with its own layout. ButtonGridBinding gets only the three-argument overload. The odd part is that the names do not obviously match their layouts. LessonMoviePlayerBinding maps to fragment_lesson_main, and VideoRenderBinding maps to activity_lesson. I still need to check that each layout's generated implementation really is a subclass of the class returning it, because a mismatch would surface as a ClassCastException when inflateInternal returns. A test should inflate each binding, both with and without a parent, and assert that the returned type and root view are correct.